The game play screen holds its data binding in a private field spelled "biding" instead of "binding". The typo shows up everywhere the activity touches its views: the web view setup, the loading overlay, the progress bar, the native ad layout, the lifecycle callbacks and the chrome client. It makes the class harder to read and search, and it looks wrong to anyone who maintains the file. The field should carry the conventional name, and the screen's behaviour, layout and lifecycle handling should stay exactly as they are now.

The activity keeps a nullable `GamePlayBinding` in a private field named `biding`. `onCreate` assigns it from `DataBindingUtil.setContentView` with `R.layout.u_game_play`. After that, every view access goes through `biding!!`: `setupWebView` configures the web view settings and clients, `setupViews` drives the loading overlay, start button, progress bar, title, logo and native ads, `onPause` and `onResume` forward to the web view, and `onDestroy` destroys the web view and unbinds. The inner `GameChromeClient` also reaches the field through the outer class when progress hits 100. The name is a misspelling of "binding", and searching for the usual name finds nothing in this class.

This is a pure rename. The field is private, so the only references are inside this class, including the inner `GameChromeClient` and the anonymous `WebViewClient` and `AdLoadListener` objects, which use the outer property directly. Nothing outside the class can see it, so no other file needs to change. I still want a project-wide search for "biding" to make sure no similar typo lives elsewhere, but that is separate from this fix.

I could also restructure how the binding is held, for example as a `lateinit` property or a non-null `val` with lazy inflation, which would remove the many `!!` operators. I won't do that here. `onDestroy` checks the field against null before destroying the web view and unbinding. Changing nullability would alter that path and widen a rename into a behaviour change. Keeping the type, nullability and every `!!` site exactly as they are keeps the review trivial: each touched line should differ only in the identifier.

The edge cases are about completeness, not logic. Kotlin will fail to compile if any `biding` reference is left behind, so a partial rename cannot slip through silently. A local or parameter that already uses `binding` could shadow the field, so I will check the lambdas and anonymous objects for one. The duplicated `domStorageEnabled = true` assignment in `setupWebView` and the redundant `setupViews` call ordering are odd but harmless, and I leave them untouched so this stays focused.

The order of operations in `onCreate` stays the same: `readIntent`, `super.onCreate`, `requestWindowFeature`, then the binding assignment, `setupWebView` and `loadGame`. Because `onPause`, `onResume` and the chrome client still dereference the field with `!!`, their behaviour is unchanged. Any crash risk there exists today and is equally present after the rename, so it is out of scope.

For verification, the key check is that the module compiles, which proves every reference was renamed. A quick manual run of the screen then covers the important paths: it shows the loading overlay, updates the progress bar, reveals the start button when the page is ready, and swaps between the logo and the native ad on load or failure. Leaving the activity should destroy the web view without error. No behavioural test needs to change, because the observable behaviour is identical. If there is an instrumentation test for this screen, it should keep passing unmodified.